The loading dialog sometimes stays on screen forever. When a second loading dialog is requested before the first one's closing animation finishes, the first dialog's end-of-animation handling closes the newer dialog instead of its own. The original stays stuck, and a finished dialog is never cleared. Each dialog should close itself, and only clear the shared reference if it is still the current one. Separately, when the app context is not yet available, the fallback path picks external storage only because it is mounted, even without storage permission. It should use internal storage unless both conditions hold.

Both dialog-building methods assign a new Dialog to the shared loadingDialog field and then register an animator listener. In onAnimationEnd, whether through the !isLoading branch or the logged-in-with-callbackOnDismiss branch, the listener calls loadingDialog.dismiss(), and it reads the field at that moment. If another call has replaced the field in the meantime, the older listener dismisses the newer dialog. The older dialog is never dismissed, so it stays up with nothing left pointing at it. The field also keeps holding a dismissed dialog after a normal close, because nothing ever sets it back to null.

My fix is to capture the dialog in a local variable right after it is created. The listener then dismisses that captured dialog, not the field. After dismissing, it sets loadingDialog to null only when the field is still the same instance, checked with ==. Clearing the field without that check would drop a newer dialog that is still live. The early return before creation probably depends on the field's state, so the conditional clear also keeps that guard correct. I apply the same change to all four dismiss sites in the two methods so they behave the same way. The callback handling around them (loadingCallback.onFinished and callbackOnDismiss) stays as it is.

The second problem sits in the branch that runs when AppContext.getInstance() is null. It checks PermissionUtils.isExternalStorageMounted() and, if true, uses the external storage directory, even though the app may not hold storage permission and writes there could then fail. I add a storage-permission check from PermissionUtils to that condition. I still need to confirm that the helper exists with the signature I expect. It takes an Activity, and this method already casts context to BaseActivity for the destroyed check, so casting to Activity fits the same assumption. If the permission is missing, the code falls back to context.getFilesDir(). I also rewrite the comment so it says that both conditions are checked.

Tests should cover three cases. First, request a dialog, request a second one before the first animation ends, then end the first animation: the first dialog must be dismissed, and the field must still refer to the second. Second, after a single dialog's animation ends, the field must be null. Third, when the app context is null and storage is mounted but permission is missing, the root path must be the internal files directory.